The flight-plan GUI job tests depend on a package-private helper class for generic Swing driving: activating a frame and picking an Action menu entry, pressing a button once it is enabled, finding a frame's table, selecting a row, closing frames and finding map windows. The editor test also carries its own loop for waiting on a table's row count and selects a row by index by hand on the Swing thread. None of this is specific to flight plans, so tests in other areas cannot reuse it. I want these tests to use shared, general-purpose driver helpers instead, with the same behaviour as today.

Today the editor test imports act, press, table, frame, close, mapWindow and selectRow from FplJobs, a package-private final class. Only arrives, ifps, plan, popup, shows and type there are about flight plans. In FplJobs, press polls with waitUntil until the named button exists and is enabled, then clicks it through SwingUtilities.invokeLater. act selects the internal frame on the EDT and calls clickMenu("Action", entry). table looks up the frame's JTable on the EDT. The test also defines waitErrors, which polls waitUntil until the table's row count equals a given number. The ignore test picks the first error by calling setRowSelectionInterval(0, 0) inside an onEdt block.

The problem is where these helpers live, not what they do. Any GUI test outside this package that wants to press a button or wait for a frame has to copy them. ProgramDriver already has find, onEdt, waitFor, waitForFrame and clickMenu, so it is the right home. I move the generic helpers there and the tests import them statically from ProgramDriver. FplJobs keeps only the flight-plan helpers. I could leave FplJobs as a thin layer that forwards to ProgramDriver, but that keeps two names for one thing, so I drop the copies.

For frames, I use ProgramDriver.waitForFrame directly rather than a local frame helper. FplJobs already imports waitForFrame, so frame probably does little more than forward to it, and the call sites read the same. Every frame lookup in the editor test changes to waitForFrame with the same title: "Flight Plan List - Invalid", "Flight Plan Editor", "Textual Profile - ROU303", "Message Sender", "Route Proposals" and the rest.

The row-count wait becomes a general waitRows(table, count) in ProgramDriver, and waitErrors goes away. The list test needs the same wait: its "the list emptied" loop becomes waitRows(table, 0), so a count of zero has to work. For the manual selection I want selectRow to accept a row index as well as the aircraft-id string it takes now. Then the ignore test is simply selectRow(errors, 0). The String and int overloads do not clash at call sites such as selectRow(table(list), arcid).

press should keep its contract: wait until the button is enabled, then click on the Swing thread without blocking, so a button that opens a modal dialog does not hang the test. ProgramDriver is getting a shared "wait for enabled, then press later" path that clickMenu now uses. That path only clicks if the control is still enabled when the queued click runs. Putting press on the same path probably makes it slightly stricter than the FplJobs version, which clicks unconditionally. I need to check that no test relies on clicking a button that becomes disabled in that window.

Beyond this file, FplListJobsTest needs the same import switch. FplJobs loses act, press and table and the imports they used, and probably frame, close, mapWindow and selectRow as well. The other FPL job tests still need a look for any remaining uses. For testing, no new assertions are needed. The existing scenarios must keep passing unchanged: the faulty-then-good message, ignore/unignore, profile and plot, route proposals, and the list queries including the one that empties. That shows the moved helpers and the new waitRows and index-based selectRow behave like the code they replace.